The dev tools "open" action reads its dispatchers from app-specific holder types with unclear names. It should get them from the standard coroutine dispatchers, like the other actions, so the code is readable, consistent and not tied to those internal types.

Right now OpenDevToolsAction.invoke reads app.dispatch.DefaultDispatcher from kotlinx.coroutines.Dispatchers.a, only so the dispatcher holder gets initialized. It then takes app.dispatch.BackgroundDispatcher.c and passes that to runWithSpinner along with scope, showDialog, inputState and the DevToolsScreen lambda that wraps the conversation. The field names a and c say nothing. The same pattern of reading a default dispatcher through an unclear static shows up in the reset, db, gallery observer, recovery-code retry and r_2 actions, and each of those now reads Dispatchers.getDefault() instead. I'm doing the same here for consistency.

For the background dispatcher I pick Dispatchers.getIO(). The work here is a blocking conversation operation, so IO fits. The reset and db actions keep their own dispatch.IoDispatcher.INSTANCE for now. Next I need to check that runWithSpinner's dispatcher parameter accepts a plain CoroutineDispatcher, and whether anything still relies on the old holder being initialized. A test should confirm the action still calls runWithSpinner with an IO dispatcher and the conversation lambda, and returns Unit.